The lyric scrolling view is hard to read because its names say the wrong thing. The list of timed lyric lines is called loadFirstLineAds, although it has nothing to do with ads. The distance used to centre the current line is called offsetField. The placeholder line shown when lyrics fail to load is called _default. There is also a block that builds layout parameters which are never used. I want the names to say what each thing holds and the dead code gone, with exactly the same behaviour for highlighting, scrolling and the failure placeholder.

LyricView is a ScrollView holding a vertical LinearLayout with one LyricLineView per lyric line. Two lists run in parallel: lineViews holds the views, and the list currently named loadFirstLineAds holds the LyricLine objects in the same order. The class comment and the code both use that name. It suggests ad loading, which sends any reader the wrong way. Because this is the list that highlightLine checks its bound against and that seekToTime searches, the name really matters. I'll call it lyricLines and update the class comment so it describes the field truthfully.

In highlightLine, scrollOffset is the sum of the measured heights of the lines above the target. The local offsetField is half the view's height minus half the target line's height. It is the amount subtracted so the line ends up centred, and it is a local variable, not a field. centerOffset names that. In setLyrics, when lyricSet is null or empty, a LyricLine carrying the failed_to_load_lyric text is created and appended to lyricSet. The leading underscore in _default tells the reader nothing, and failureLine says what the line is for.

init() builds a LinearLayout.LayoutParams with MATCH_PARENT and CENTER_HORIZONTAL gravity, then calls addView(container) without passing it. Since the params are never applied, deleting them cannot change the layout. The Gravity import is then unused and goes too. I thought about actually applying those params instead. That would change how the container is measured inside the ScrollView, which is a behaviour change this cleanup should not make, so deleting them is right.

The edge cases are about keeping what already happens. The placeholder is added to lyricSet but never to lyricLines. So after an empty or null setLyrics, lyricLines is empty, seekToTime returns early because the size is at most 1, and highlightLine rejects any index because index is at least lyricLines.size(). The rename must leave that asymmetry alone, so the placeholder is still never highlighted. The integer division of times by 5, the "time > 0" guard, the "currentIndex == index" short-circuit and the reset of currentIndex to -1 in setLyrics all stay as they are. The posted runnable still reads scrollOffset when it runs.

All of these names are private or local, so nothing outside the class needs to change for this file. The same naming sweep is running through sibling classes in the project. One part of it drops App.getSongList in favour of the identical getAllSongs, and the library loader is switched from songList to getAllSongs as part of it. I still need to search for any remaining getSongList callers before that accessor goes, and do the same for repository call sites affected by the loadCategories naming.

Tests should pin behaviour, not names. After setLyrics with several timed lines, seekToTime at a line's time divided by 5 should highlight that line. A time below the second line's divided time should highlight nothing new. Seeking to the same time again should not change the current index. After setLyrics(null) or an empty list, exactly one line view with the failure text should exist, and no seek should highlight it. If these hold before and after the renames, the cleanup is behaviour-neutral.